The flag that stops a game from being started twice is named as if it only concerns the X5 kernel. It actually guards every open path, including the normal webview one. The name should say that it tracks whether a game has been opened at all, so readers are not misled.

Both startGameImmediately and startGameImmediatelyWithUrl check the private boolean isX5OpenGame. If it is already true they return early, and otherwise they set it true before branching on openType. That branch covers OPEN_GAME_TYPE_NORMAL and, going by the comment, system webview, xwalk and x5. The flag has nothing to do with X5 in particular, yet its name ties it to X5, and it sits right next to isX5Ready, which really is X5-specific. Someone reading the early return could easily think only X5 launches are guarded.

This is a pure rename to isGameOpened, with no change in behaviour. I considered folding the guard into mCurrentState, but that would change semantics, so I'm not doing it. Because the field is private, the only references are in this class. I should still search the file for any other use, such as a reset, beyond the two methods. No test is needed beyond confirming that a second call to either method still returns early.